The movie notification launch screen has its own private class that turns "the viewer finished an ad" into "play the movie" for the Unity, AdMob rewarded and Facebook interstitial networks. The streaming details screen carries a nearly identical copy of the same callbacks, so the two drift whenever ad handling changes. I want this screen to use shared reward-completion behaviour instead of its own copy. What each network does must stay the same: a finished ad of any network starts playback, a Facebook interstitial shows as soon as it loads, and failures and clicks do nothing.

In MovieNotificationLaunchActivity, RewardCallbacks implements IUnityAdsShowListener, OnUserEarnedRewardListener and InterstitialAdListener itself. It calls playMedia(media) from onUnityAdsShowComplete, onUserEarnedReward and onInterstitialDismissed. onAdLoaded casts the Ad to InterstitialAd and shows it. Every other callback is an empty override. StreamingetailsActivity has the same block with startStreaming in place of playMedia, and that copy is being lifted into a shared base, RewardPlayCallbacks in the moviedetails package. It is built with a Runnable to run once an ad completes.

I'll make RewardCallbacks here extend that base and pass () -> playMedia(media) to the super constructor. The class then no longer needs its own media field, because the lambda captures the constructor parameter. I'm keeping the inner class and not passing a bare RewardPlayCallbacks at each call site. That keeps the existing construction sites unchanged, and the streaming screen does the same because it still adds OnAdClosed, dg.l_2 and dg.n_2 on top. Once the overrides are gone, the imports for Ad, AdError, InterstitialAdListener, OnUserEarnedRewardListener, RewardItem and IUnityAdsShowListener become unused, so they go. InterstitialAd, UnityAds, RewardedAd and the rest stay, since other code in the file probably still refers to them. I still need to check whether the package of this activity needs an import for RewardPlayCallbacks; if it sits in the same moviedetails package it doesn't.

The behaviour rests on the base. Unity show completion must run the action without looking at the completion state, as the old code did, so a skipped Unity ad still plays the movie. Facebook onAdLoaded must still call show(), or the interstitial never appears. onError must stay silent. That means a failed ad leaves the user without playback, which is the current behaviour and not something this refactor addresses. playMedia is an instance method of the outer activity, so the lambda keeps the same implicit reference to it as before.

A test should drive each entry point on a RewardCallbacks built with a stubbed action. Firing Unity complete, AdMob earned reward and Facebook dismissed should each run the action once. Facebook onAdLoaded should call show on the ad. The failure, start, click and impression callbacks should not run the action.